The house map screen has several small bugs. Switching back to my location resets every search filter, including the trade type (sale or rent). The user expects that choice to stay. Markers can be matched wrongly, because two different coordinate pairs can produce the same identity key. If marker rendering fails, map gestures stay disabled and the map freezes. A failed request that arrives after the map is gone can crash the app. If the community keyword search hits an error, the user gets no feedback and stale markers stay on the map. All of these should be fixed.

In the location-switch callback, `onSwitched` clears the search text and replaces `searchParams` with a fresh `SearchParams`. That drops the trade type the user picked. I want the reset to keep the trade type and clear everything else. So I read `searchParams.tradetype.getValue()` before creating the new object and set it back on the new one afterwards. I only carry over the trade type, because the aim of the reset is still to clear community and keyword filters.

Marker identity is built by appending `getBaidu_x()`, `getBaidu_y()` and the zoom level with no separator. If those getters return strings, and the concatenation suggests they probably do, then different values can run together into the same text. "12" + "3" and "1" + "23" give the same key, and the zoom digits can merge into the y value too. A wrong match means a marker is kept or updated when it should be added or removed. Putting commas between the parts makes the key unambiguous. The key is built in three places: the add/update loop in `updateMarkers`, the removal check that compares against `newKey`, and the selection step that looks up a `SinaidBean` scope. All three have to use the same format, or the lookups will miss each other. Markers already stored under the old key format will simply not match after the change and will go through the normal remove and add path. I should confirm that nothing else builds these keys.

`renderBatch` turns all gestures off, calls `updateMarkers`, and turns them back on. If `updateMarkers` throws, the map stays locked. Wrapping the call in try/finally makes sure gestures are turned back on whatever happens. I am not catching the exception there, because hiding it would make real failures harder to find.

In the search `onFailure` callback, the code reads `baiduMap.getMapStatus()` straight away. If the fragment has been torn down and `baiduMap` is null by the time the response comes back, that line throws. I return early when `baiduMap` is null. A check against the fragment's lifecycle would be broader, but the null map is the field that crashes here, and it is the check with the smallest footprint.

The community search success path has an empty `catch (Exception e)`. Any failure, such as empty data or a parse problem, silently leaves the old community filter and old markers in place. In that branch I clear `searchParams.community`, which matches what the normal path does, call `clearMarkers()`, and show the toast "未在地图上找到相关房源信息" so the user knows nothing was found. I still need to check that `clearMarkers` and `showToast` are safe to call from this callback.

Tests should cover the following. Trade type survives `onSwitched` while other params are cleared. Coordinate pairs that used to collide now produce distinct keys. Gestures are turned back on when `updateMarkers` throws. `onFailure` with a null map does not crash. An exception in the community lookup clears the markers and shows the message.